QR codes generated from non-ASCII text, such as Chinese product names, scan back garbled. The character encoding the encoder prepares is never actually applied, so the text gets encoded wrongly. Codes carrying Chinese text need to read back exactly as entered, and this should have test coverage.

QrCodeEncoder builds a hints map and puts the chosen encoding under an encode-hint key. It then calls the writer's four-argument form, which leaves out the map entirely. So the writer falls back to its default character set, and Chinese characters come out as mojibake when scanned. The fix is to pass hints as the fifth argument. That is simpler than converting the string myself beforehand, and it keeps the encoding choice in the one place the code already sets it. I should still check what value `encoding` holds and confirm it is UTF-8 or something else that covers CJK.

The existing test encodes a URL, rebuilds the pixels from the bitmap, and decodes the result with QRCodeReader. I'll move that decode step into a private readBack helper so both tests can use it. Then I'll add a test that round-trips a mixed string, "蓝田玉 手镯", which has a space in the middle. The URL case keeps covering ASCII. The new case checks that multibyte text comes back equal to the input.